Two alert bugs. When the low-battery and charging-complete switches are both on and one is turned off, the charging-complete alert stops arriving. A destroyed MainActivity also keeps receiving battery-level updates. Each alert should keep working on its own, and a closed activity should not react.

I am extending two tests in AppTest. In MainActivity, registerBatteryPercentageReciever builds a new receiver each time, and both switches call it. With both switches on, two registrations for ACTION_BATTERY_CHANGED exist, but only the last one is kept for unregistering. Turning one switch off calls unRegisterBatteryPercentageRec without checking the other switch's saved state, so the other alert goes quiet. The observer on liveListener is registered with observeForever and is never removed in onDestroy, so a destroyed activity still updates its views. The fix unregisters before each new registration, checks the other switch's saved state before unregistering, and removes the observer on destroy.

The tests need to pin down three things. After switching low-battery on, exactly one receiver for ACTION_BATTERY_CHANGED is registered. After switching it back off, a level-100 broadcast with notifications cleared still produces "Charging is complete". A destroyed MainActivity does not show "Battery is low" after liveListener posts 0.